The taxi service info class is harder to read than it needs to be. Both constructors name their context argument `paramContext`, an unclear name that stands out from the rest of the file, where methods such as `getHelloView` simply call it `context`. The `getSpannedAbout` and `getSpannedHello` methods also store their result in a throwaway local `t` only to return it on the next line. I want this tidied so the file is consistent and easier to maintain, with no change at all to what the constructors store or what the methods return.

Right now the JSON constructor takes `paramContext` and uses it in four places. In each branch of the "template" check it is passed to `TaxiService.getInstance().set_isNewOrderActivity` and then used to open the "UserInfo" shared preferences. There it writes "isNew_Activity" and commits. The Cursor constructor also takes `paramContext` and just forwards it, together with a `JSONObject` built from column 0, to the JSON constructor. The two spanned getters replace literal "\n" sequences with "<br/>", assign `Html.fromHtml(html)` to a local `t`, and return it.

Nothing here is broken. The only problem is clarity. `paramContext` is an unclear name that other methods in the file don't use, and the `t` local adds a line without adding meaning. I'm renaming the parameter to `context` in both constructors and updating every use in the body. Inside the JSON constructor I need to catch all four uses across the two branches, or it won't compile. I'm also returning `Html.fromHtml(html)` directly from both getters.

I'm deliberately leaving the duplicated if/else alone. Both branches differ only in the boolean, and folding them into one `isNew` value would be tempting. But that is a separate refactor with its own risk around the `parseInt` behaviour. The javadoc says a missing "template" counts as "1" and a non-numeric value throws NumberFormatException, and I want that to stay exactly as it is. The companion settings class is being tidied in the same spirit: its two `Log.e` calls get a readable tag instead of unclear strings, and the logged values are unchanged.

A parameter rename is invisible to callers, so no call sites need to change. Behaviour should be identical. A test should still check two things. First, a "template" of "1" or a missing one leaves the "isNew_Activity" preference false, and any other number sets it true. Second, `getSpannedAbout` and `getSpannedHello` still turn escaped "\n" into line breaks.